When the category list's display type changes between list and card while the adapter is already showing items, the rows can keep the old layout. RecyclerView reuses view holders that were inflated with the previous layout, so card mode may show list rows or the reverse. Switching display type should always show category rows in the layout that matches the current mode.

Right now getItemViewType returns TYPE_HEADER, TYPE_TITLE or TYPE_CATEGORY. Category rows are TYPE_CATEGORY no matter what displayType is. onCreateViewHolder then picks item_menu_card or item_menu_list by reading displayType when the holder is first created. RecyclerView pools holders by view type only. After displayType changes, a rebind gets a recycled TYPE_CATEGORY holder that still holds the old layout, and nothing re-inflates it. The layout choice has to be part of the view type.

I'll add a separate category view type for card mode and return it from getItemViewType whenever displayType equals DISPLAY_TYPE_CARD. onCreateViewHolder should then choose the layout from viewType instead of displayType. That way it depends only on its argument, and the pool never mixes the two layouts. Both types still use CategoryViewHolder, so binding probably needs no change. Headers and title rows behave exactly as before. I should still check the code that changes displayType to confirm it notifies the adapter, because without a rebind even the correct view type won't be used. A test should switch the mode on a populated adapter and assert that category positions report the card type and inflate the card layout, and that title rows keep TYPE_TITLE.